The focus-event dispatch here and in the focusable node callbacks still use a local focus state type, FocusStateValue. Compose's own focus machinery speaks in its real focus state enum. This mismatch is error-prone wherever states cross between our code and Compose, and it keeps a duplicate type alive. The focus handling should use Compose's focus state type throughout, with no change in behavior.

In ViewModelActionReference's focus invalidation branch, the code takes the owner's activeTarget. If there is none, every pending focus event node gets the Inactive state. Otherwise the code reads activeTarget.focusState() and walks the ancestors, which needs an attached node. Nodes with at most one focus parent receive the active state, and the rest receive ActiveParent. All of this is typed as FocusStateValue. The values flow straight into FocusEventNode.onFocusEvent and come from FocusTarget.focusState(). Those signatures probably now expect androidx.compose.ui.focus.FocusStateImpl, so the local type has to go. I am switching the type by importing FocusStateImpl and replacing Inactive, ActiveParent and the activeState local. I am not adding a conversion layer at each boundary, because mapping between two parallel enums would be redundant and could drift.

TaskDispatcher's cases 2 and 3 cast their previous and current arguments to the state type, so they must move to FocusStateImpl too. Otherwise those casts would fail at runtime once callers pass the Compose enum. Other users of FocusStateValue across the project still need a look, and after that the local type can probably be deleted. A test should check that with no active target every event node receives Inactive, and that in a nested hierarchy the direct node gets the active state while ancestors get ActiveParent. It should also check that the focusable nodes still react only to real focus flips.